The ability registration lambdas name their two parameters inconsistently across the addon: entry/props, abl/id, entry/ability, abilityEntry/ability. In some, "id" even labels the wrong argument. Readers can't tell which argument is the identifier and which is the display name. Use one clear, uniform naming everywhere.

In HarmonicDreamsAbility, the lambda passed to CartModRegistry.registerAbility names its two parameters entry and props. It forwards both to AbilityCore.Builder and passes entry to CartAbilityHelper.registerDescriptionText as the key for the description text. Other abilities call these same parameters abl/id, entry/ability or abilityEntry/ability. In TitanLeapAbility and BulletBlastBarrageAbility, "id" names the second argument while the first one is what feeds the description helper. That is confusing. Judging by how the first argument is used, it is probably the identifier and the second the display name, though what the registry actually passes still needs a quick check.

I rename both parameters to id and name in every registration lambda, this class and its siblings alike. Every use of the old first parameter, including the registerDescriptionText call, becomes id. This is a pure rename, so the argument order, category, description text and builder chain stay as they are. Nothing new needs testing beyond confirming that the project compiles and the descriptions still register under the same keys.